The classroom views, including the picture-book user tile, the regular classroom user tile, the prepare-screen tile, the circle indicator and the classroom test activity, still look up their layouts, ids, drawables, colors, dimensions, animations and strings through the classroom module's own resource holder. The project is moving to one app-wide resource holder, and these classes are among those still pointing at the old per-module one. I want them to use the shared holder, so resource lookups live in one place and the old classroom-specific holder can be retired. Nothing visible to users should change: same layouts, icons, colors, margins and animations.

PictureBookUserView imports ClassRoomResources from the classroom package and uses its nested groups everywhere. It inflates view_course_picture_book_user through LayoutResources. It binds fifteen or so children in onFinishInflate through IdResources. It swaps the audio and video icons through DrawableResources and picks one of three send-star images the same way. It loads picbook_send_star_translate through AnimResources. It picks online and offline dot colors and border colors through ColorResources, and it reads margins and crown offsets through DimenResources. The crown image itself comes from ImageResources. Every one of these is a static lookup on the holder and nothing else.

The need is consolidation. The target is cn.obvalia.talk.AppResources, which probably exposes the same nested group names: LayoutResources, IdResources, DrawableResources, ColorResources, DimenResources, AnimResources, ImageResources and StringResources. So the smallest correct move is to swap the import and replace the qualifier at each use site. I considered keeping ClassRoomResources as a thin alias that forwards to AppResources, so call sites would not need touching. But that keeps the module-specific holder alive, which defeats the point. It would also leave two names for the same value. A mechanical rename is easier to review and keeps behaviour identical.

The logic stays as it is. The bottom margin on centerTipView is still chosen once from bottomBarContainer's visibility. It uses space_25 when the bar is visible and space_5 otherwise. The existing comment notes that it is not recomputed later, and I leave that alone. The audio and video toggles still use the tag as their state. setAudioMuted still maps muted to the "open" icon and unmuted to the "close" icon. That reads backwards, but resolving it is outside a resource-holder migration and needs its own look. I am only changing which class the constant comes from.

The same rename applies in ClassRoomUserView, PrepareUserView, PictureBookCircleView and ClassRoomTestActivity. The test activity also switches WebViewActivity from cn.htjyb.webview to cn.obvalia.talk.module.web as part of the same cleanup. Other files in the module probably also reference ClassRoomResources. I need to search the whole project for any remaining import before ClassRoomResources can be deleted, otherwise the build breaks.

Edge cases are limited to resource existence. Every name I reference must exist under the matching group in AppResources with the same type. The risky ones are view_course_picture_book_user, icon_picbook_new_crown under ImageResources rather than DrawableResources, the color names, whose casing differs (c_6CEB61, c_FF3332, c_ffde00, c_2c9eec), and the dimensions space_5, space_6, space_7 and space_25. A missing entry becomes a compile error, not a runtime one, so the build itself catches most mistakes. A value that resolves to a different resource id would be silent, though, so the mapping in AppResources is worth checking against R.

For testing, a compile of the module is the main gate. Beyond that, a view test should inflate PictureBookUserView via createView and assert that every field bound in onFinishInflate is non-null. It should also toggle the audio and video icons, call setOnlineDotState both ways and run showSendStarAnim for counts 1, 2 and 3 without exceptions. A quick inflation of ClassRoomUserView, PrepareUserView and the test activity layout covers the other files.